The real-name verification page has a plain file input with no accept filter, and users there often take a photo with the camera. Nothing currently checks that such a photo is handed back to the page. If the camera reply arrives with no data, the page may receive nothing and verification stalls. There should be a regression test showing that choosing the input opens a chooser and that the camera's photo reaches the page's file callback.

The existing WebViewJobTest covers how the WebViewActivity finishes and what result it reports. It says nothing about the WebChromeClient's file chooser path. That path is probably where the camera case breaks. A camera app that writes to a preset output Uri usually replies RESULT_OK with an empty Intent. So if the activity only reads the returned intent's data, the page's ValueCallback gets null or an empty array. I don't intend to change the activity here. This is a test that pins the behaviour. I still need to check that the activity keeps the pending callback, builds an ACTION_CHOOSER with a camera option, and falls back to its own cameraImageUri when the reply has no data.

In the test I launch the activity with type 1 and the realname URL. I take the chrome client from Robolectric's shadow of R.id.webview and call onShowFileChooser. I pass a hand-built FileChooserParams that mimics a bare input: MODE_OPEN, accept types of one empty string, no capture. I avoid relying on createIntent, so it returns null. Then I assert that the next activity started for result is a chooser. I feed back RESULT_OK with an empty Intent and assert that the callback received exactly one Uri equal to page.cameraImageUri. The test reads page.webView and page.cameraImageUri directly, so they need to be visible from the test package. That still needs a look. A one-element array captures the callback value from the lambda.